The matchmaking test needs to start Bob's search screen without running the rest of its startup, because in one JVM that would also run Alice's part while the wrong user is signed in. Today the shared test base can only hand back a fully set-up search screen. Tests should be able to build the screen's launch intent themselves, with the same extras the lobby dialog sends.

Right now `search` in OnlineTestBase puts together the SearchActivity intent inline. The extras are User, TotalPlayers, SelectedGem, GemBalance, BonusWallet and a fixed ServiceCharge of 10. It then calls `Robolectric.buildActivity(...).setup().get()`. `setup()` drives the activity through its whole start, and in MatchmakingTest that runs looper work. That work includes the host's side while Bob is signed in. The test wants to call only `create()` for Bob's screen, then sign Alice in, then step the looper. To do that it needs the intent itself and not just a finished activity.

I'll move the intent building into its own base-class function. It takes the same parameters and defaults as `search`, and `search` will delegate to it. That way the extras are defined in one place, and a test that needs a different lifecycle path doesn't copy them. I'd rather not add a lifecycle-choice flag to `search`, because the caller may want any mix of create/start/resume. `search` should stay the same for its existing callers. The matchmaking test should still check that the joiner's `requestListener` is set after Alice signs in.